The dashboard product list in the dialog activity stops paging after certain responses. If a page comes back with no products, or the server replies with a non-zero error_code or a non-2xx status, scrolling to the bottom never requests another page, even after the user keeps scrolling or conditions recover. After an error reply, the stored page number also stays raised, so a later load skips a page. Any completed response, good or bad, should leave infinite scroll able to fetch again. Error replies should restore the page number the same way a network failure already does.

Right now `serviceprogress` is cleared only in `onFailure` and inside the success branch, after products are added and `favorite_Adapter.notifyDataSetChanged()` runs. Several paths leave it set: a reply with an empty products array, a non-zero error_code, a non-2xx status, and the exception caught in the parsing try block. Once it stays set, `onScroll` requests no more pages. Separately, `loadMore` raises `myPrefrence`'s dashboard page before calling `setServiceResponse`, and only `onFailure` lowers it again. An error reply therefore leaves the counter one ahead of what was actually loaded.

I could add `serviceprogress=false` to each branch that misses it. That spreads the same line across many places, and it would still miss the exception path unless I add it there too. So I'll clear it once at the top of `onResponse`, next to where `mainBar` is hidden, because the request has ended at that point whatever the outcome. Then I can drop the reset in the products branch. For the page counter, I'll copy `onFailure`'s step-back into the error_code branch and the non-2xx branch. It keeps the same guard of stepping back only when the page is above 1, so the first page never goes to 0. I'm not doing the step-back for an empty products array: that is a valid reply and the page really was consumed. I'm also not doing it in the exception catch, because a parse failure can happen after items are already added. The comment in `loadMore` should mention that error replies lower the page too.

A test should check that after an empty-products reply, an error_code reply, and a 500 response, the flag is false and a further scroll triggers a request. It should also check that after an error reply on page 3 the stored page is 2, and that on page 1 it stays 1.